The success branch of UploadClickListener's upload observer casts orderActivity to Activity and copies it and successMsg into local aliases before using them. That makes the handler harder to read. It should use orderActivity and successMsg directly, with the same toast, dialog and detail-screen navigation as today.

Today, in the Success branch, the observer hides the loading indicator and then casts orderActivity to Activity as `ui`, copying successMsg into `msg`. When result(resource.data) is false it toasts the error through `ui`. Otherwise it shows the QMUI success dialog with `ui` and `msg`. In the dismiss listener it returns early if `ui.isFinishing` and otherwise calls SbpOrderDetailAty.lunch with `ui`. The call orderActivity.disLoading() suggests orderActivity is declared as a more specific type. If that type is already an Activity subclass, the cast does nothing and the aliases only add noise. I should confirm its declared type before relying on this.

I'll drop the cast and both locals, pass orderActivity and successMsg straight to toast, TipManager.showQMUIDialog, the isFinishing guard and lunch, and remove the now-unused android.app.Activity import. Behaviour shouldn't change. The isFinishing check still runs at dismiss time on the same object. A test should check that a false result shows the error toast, that a true result shows the dialog, and that dismissing it opens the detail screen only while the activity isn't finishing.